Cloud printers can only be listed in the app, not added. The server has to bind them on its side. Users need to add a cloud printer themselves, with a title and a device number, from 打印设置 → 打印机, so that 云打印 on a sale document has a printer to send to.

The sale-document print test sets up its cloud printer by posting a title to /comm/printer_yun_save. The comment in the test says the printer is bound on the server's side and the app only lists it. That matches the app's current behaviour: there is no screen under 打印设置 → 打印机 that saves a printer. So the cloud branch of 打印 depends on data that no user flow in the app can create. I'm adding that screen in the print-settings area, and it saves through /compset/printer_save with a title and a devno. The other files carry that screen and the endpoint it calls.

The test fixture should create the printer the same way a user now would, so it posts "前台云打印机" with devno "FP001" to /compset/printer_save, and the comment changes to say so. Whether the old printer_yun_save endpoint is still used anywhere else needs a look. The test must still show that 云打印 asks the server to print the sale and that 本地打印 opens the print page. A separate test for the new 打印机 screen should check that saving sends both the title and devno.